Past a score of 150 the swaying rows go wrong. The row that slid left in the first half of the sway never slides back, and a different row gets pushed right instead. Separately, saving the high score repeatedly on the game-over screen does not keep the store at the expected contents. Both need fixing so play and saved scores stay consistent.

In the sway branch, when swayPhase is below 50, obstacles 1, 6 and 11 move by -4. When it is between 50 and 100, the code moves obstacles 3, 8 and 13 by +4. So the first group keeps drifting left and never returns, while another row picks up a rightward push it should not get. The second half should move the same three obstacles back by +4. That makes the sway symmetric. The fix is a correction of indexes, not a new movement rule.

saveProgress decides whether to delete "HighScore" from objectList.size(). That list probably reflects whatever was read earlier, not what is in the store now. Since the game-over screen saves on every step, a stale list can skip the delete and let records pile up. I'll reopen the store, read it into objectList, and close it before that check. Records with no bytes should read as "", which the engine's readAll also needs to handle. Tests should pin down three things. With swayPhase at 60 and the score above 150, row 1 moves +4 while row 3 keeps its -3. After an extra game-over step the store holds exactly 2 records. The score of 777 still carries over.